Two problems in FileCache. First, writeFile leaks the output stream when the write throws, because the stream is then never closed. Second, the prefetch directory is never treated as ready if an earlier run already created it. Files should always be closed, and an existing directory should count as ready.

Today writeFile opens a FileOutputStream inside a plain try, and close() is only called on the happy path. If getBytes or write throws, the descriptor stays open until finalization. Moving the stream into a try-with-resources header closes it on every exit path. The explicit close inside the block can stay, since closing a stream twice is harmless. The existing catch and return-value handling stay as they are. The comment about replacing content and using the default charset still holds.

In the prefetch setup, prefetchReady is set from createDirectory's result. That result is probably false when the directory already exists, so on any launch after the first the flag never flips, and the check runs every time. I want the flag to mean "directory exists", so I also accept newFile(prefetchPath).isDirectory(). ensureDir still runs afterward in either case. A test should pin two things: the flag becomes true when the directory already exists, and a failed write leaves no open stream.